Two problems with tagging athletes. First, when I retag a video that had no athlete in the player, the "unknown athlete" placeholder that the untagged video carried ends up on my team, both locally and on the server's team list. It is not a real person and should never show up there. Second, in the recorder, if I add a brand-new athlete with "+" on the tag bar and save, the next time the camera opens that athlete is not restored. Picking an existing athlete is restored, so a newly added one should be restored too.

In the player, PlayMovieNativeActivity runs a check before treating a person as someone to place on the team. It skips a person whose GUID is null or equals the logged-in user's GUID ("you are always your own athlete"). Nothing excludes the placeholder person that an untagged video is saved with. When the technique is saved on retag, that placeholder probably goes through the same path as a real athlete. It then gets a row in athlete_map_table and is pushed up with the team. The fix is one more condition in that guard: the person's GUID must not equal Person.getUnknownPersonObj().getGuId(). I compare against that object rather than a hard-coded string, so the placeholder's identity stays defined in one place.

I could instead filter the placeholder out where the team is written, or on sync. But the guard already holds the "who counts as a teammate" rule, and the placeholder belongs next to the self-exclusion. Other places may also add people to the team, and they still need a look. This path is the one the retag flow goes through.

In CameraCaptureFragment, athleteSelected writes "last_tagged_athlete" into QuatazaPreferences using person.getDatabaseId(), and only after that sets taggedPerson and calls saveTags. For an athlete picked from the list, the id is already set, so this works. An athlete just created with "+" is probably not in the database until saveTags stores it. Its id at that moment is probably unset, so the preference points at nothing, and the next onCreateView cannot restore the athlete. The fix is to set taggedPerson and call saveTags first, then write the preference. I'll add a comment saying the order matters because saveTags gives a new athlete its id. Reading the id back after saving needs nothing new, because the Person object itself is expected to carry the id once stored. That is worth confirming in saveTags.

There are edge cases. The retag test already expects one row in videos_person_map linking the video to Ann. That count must stay at one, with the placeholder still not on the team. In the recorder, calling saveTags before the preference write does not change which technique is saved; taggedTechnique is passed the same way. The analytics code after this block still reads person.getGuId(), and nothing in the reorder affects it.

For the player test, I'll assert that after the retag no athlete_map_table row joins to a people row whose g_id is 'UNKNOWN_ATHLETE'. Once the real athlete shows up on the server's team, I'll also assert the server's teammates response does not contain that string. So the test pins down both the local team and the synced one.

For the recorder test, asserting the raw preference value misses the point. What matters is that a new athlete comes back. The test should tap the add button, fill the dialog's athlete_name with "Bob Ray", and confirm with addAthleteButton. After saving, the tag bar shows "Bob Ray". I'll wait for the server's team to contain the new athlete, which I expect under the account id plus ":Bob Ray". Then I'll destroy the camera activity, build a fresh CameraActivity, and check that tag_athlete still reads "Bob Ray". I'll keep the logged-in Person from loginTestUser so I can build that expected GUID.